The device-capability wrapper checks each feature by passing a bare integer index to the server-provided ability object, for example 32 for face comparison or 90 for low-power devices. Nothing in the calls says what each number means, so getters are hard to review and easy to break with a wrong or mistyped index. I want every capability check in this class to refer to the feature by a meaningful name instead of a raw number. What each getter reports for any device must not change, including the inverted checks for channel talk and time sync.

Right now almost every getter in DeviceAbility, and also setDevAbilityByServer, calls getSupportStatus on the QvDeviceAbility with a literal int: 0 for video in, 1 for audio out, 2 for audio in, 93 for passageway intercom, 107 for light setting, and so on. A few methods reach the object through getQvDeviceAbility() and the rest use the qvDeviceAbility field directly, but they all use the same integer lookup. The only thing tying a number to a feature is the method name, plus a few comments that mention index 2, 93 and 78.

QvDeviceAbility probably already defines a named constant for each index, so I plan to use those names at every call site. I don't want to add a second set of constants or an enum inside DeviceAbility. That would create another mapping that could drift away from the one next to getSupportStatus. I'm also leaving alone the choice between the field and getQvDeviceAbility() in each method. This task is only about naming the indices, and changing how the object is reached could change behaviour if the getter does anything extra.

The main risk is picking the wrong constant. Several names don't match the getter's wording. isSupportMobileTracking maps to the move-detection constant, isSupportVideoPlan to the record-schedule one, isSupportScreenRotate to video-rotate, isSupportPasswordSHA256 to a constant spelled ENCRYPY_SHA256, isSupportAlarmVoicePush to the alarm-voice-update-control one, and isPlaybackStreamSwitch to the playback-rate-switch one. For each of these I have to check in QvDeviceAbility that the constant's value is exactly the literal it replaces: 28, 13, 25, 24, 106 and 89. I shouldn't pick by name similarity.

Index 93 needs extra care. The constant's name says "no support channel talk". isSupportChannelTalk negates it, but isSupportPassagewayIntercom returns it as-is, so both getters must keep reading the same constant with their current polarity. Time sync works the same way: isSupportSyncTime stays negated around the "not support sync time" constant. isSupportAudioIn, isSupportDeviceIntercom and isSupportTalk must all still use the one audio-in constant, so they keep agreeing as their comment promises. The comments that mention raw indices can stay, though they may read better if they name the constant later.

As far as I know this file is the only one that needs to change, provided the constants exist in QvDeviceAbility and are public and static. If any of them turns out to be missing, I'll have to deal with that first. isSupportDataRate and isSupportPlayback don't seem to pass a literal index, but I still need to check them. It would also be worth searching elsewhere in the project for other getSupportStatus calls that pass bare numbers.

A test should make sure nothing changed. The simplest version asserts each constant used here equals the number it replaces: TYPE_FACE_COMPARE is 32, TYPE_LOW_POWER is 90, TYPE_NO_SUPPORT_CHANNEL_TALK is 93, TYPE_NOT_SUPPORT_SYNC_TIME is 78, and so on for all the others. A stronger test builds a QvDeviceAbility with exactly one index set, or a stub that records which index was requested, and checks that each getter hits the expected index. It should also confirm that setDevAbilityByServer sets faceCompare to 1 only when index 32 is supported, and that the two inverted getters flip correctly.